Wechat sharing misbehaves in two cases. Video shares set the low-bandwidth video link to the cover image's URL instead of the video itself. Image shares go ahead even when the image can't be loaded. Video shares should point at the real video, and image shares that fail to load should report a share failure instead of proceeding.

In shareVideo I fill a WXVideoObject with videoUrl from video.getUrl(), but videoLowBandUrl comes from video.getCoverUrl(). That is an image, not a playable video, so a client that picks the low-bandwidth link gets the cover. VideoContent probably has no separate low-band URL, so the reasonable fix is to use getUrl() for both fields. Keeping the cover link anywhere in the video fields makes no sense, and the thumbnail is probably handled by buildMessage anyway, though I should check.

In the image path, image stays null when neither getImageUrl() nor getLocalPath() is set, and GlideImageLoader.loadBitmap may also return null on a failed load. Either way a WXImageObject is built from null. I add a null check right after loading that calls throwShareFailed() and returns, so the failure reaches the caller like other share errors. The thumbnail step never sees a null bitmap. Tests should pin down that both video URL fields equal getUrl(), and that an image share with no source or a failed load reports failure and sends nothing.